The topic-row adapter in the encyclopedias package is named EncyclopediaListener. That name hides that it is a RecyclerView adapter for video topic rows, and it reads like a listener interface. Rename it to reflect its role so that the classes that use or extend it read clearly.

The class under com.valvira.psybot.ui.home.encyclopedias extends BaseRecyclerAdapter and renders topic rows with inline video. It holds a nested FullScreenListener interface, so references like EncyclopediaListener.FullScreenListener read as a listener nested inside a listener. I rename the class to EncyclopediaAdapter and change its constructor to match. I keep the nested interface where it is and do not pull it out into its own file. Moving it would touch more call sites, and the interface really does belong to the adapter.

Every reference has to follow. This file imports FullScreenListener through the old outer name, and the search activity does the same. SearchResultAdapter and TreasurebookVideoAdapter extend the class and import it. EncyclopediasFrg implements the interface, and while I'm there I rename its unclear adapter2 field to videoAdapter. Behaviour stays the same. A full build is the real check, and a grep should find no remaining EncyclopediaListener.